The helper's methods for adding and removing controllable-insets listeners on a WindowInsetsController take a custom ControllableInsetsListener type rather than the platform's own listener interface. Callers should be able to pass a standard WindowInsetsController.OnControllableInsetsChangedListener directly, so they do not depend on an extra project-specific type.

WindowInsetsHelper is an abstract class whose static methods wrap APIs from newer platform versions. Its addControllableInsetsListener and removeControllableInsetsListener take a ControllableInsetsListener and hand it straight to addOnControllableInsetsChangedListener and removeOnControllableInsetsChangedListener. The platform methods expect WindowInsetsController.OnControllableInsetsChangedListener, so the custom type probably extends or implements that interface. That makes it an extra layer that only narrows what the helper accepts. I change both parameters to the platform interface. The method bodies stay as they are. I do this instead of keeping the custom type because the wrapper adds nothing.

Callers still need a look. Anything that declares or implements ControllableInsetsListener, probably something like HomeActivity given the import, has to implement the platform interface directly. The custom type may become unused and could be deleted. Add and remove must receive the same listener instance, or removal will do nothing. A test should register a listener, check that it gets callbacks, remove it, and confirm the callbacks stop.